In the product detail quantity controls, the single- and multiple-quantity states lay out wrongly. The caller's modifier is applied twice, once on an outer container and again on the inner row, so padding, sizing or other decoration doubles up. Each modifier should take effect once.

In ProductDetailQuantityControls, the SINGLE and MULTIPLE branches of the QuantityViewState switch each build a Row whose modifier is the function's `modifier` parameter. Judging by the indentation, these rows sit inside some outer container that probably already receives `modifier`. That would apply the caller's padding, size, background or click handling a second time to the inner row, which gives doubled spacing or an oddly sized row. The usual Compose rule is that a composable's incoming modifier goes on its root element only, and inner children start from a fresh `Modifier`.

The fix is to give both rows a plain `Modifier` and keep their vertical alignment and 4.dp spaced arrangement unchanged. I should confirm that the outer container really does take `modifier`, so nothing is lost. I also need to check the branch before SINGLE for the same mistake. A screenshot or layout test should pin each state's row to the caller's padding applied exactly once.